Across the UI handlers, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means hidden-and-collapsed and 0 means shown, and several places carry comments just to explain this. That makes the show/hide logic in the forgot-password OTP flow and elsewhere hard to review, and a wrong number would slip past unnoticed. The code should say plainly which visibility state each view gets, using Android's named visibility states. Behaviour must not change: every view keeps exactly the same visibility state it gets today.

In ForgotPassOtpHandler the response callback toggles several views by number. When the OTP step succeeds, it hides progressBar with 8. If recoveryGroup's checked button is rbUserName, it hides sectionLayout with 8; for any other choice it shows sectionLayout with 0. On the invalid-OTP path it shows progressBar with 0, hides retryButton with 8 and sets the text to "INVALID OTP". At the end it shows statusText with 0. The other handlers follow the same habit, including ForgotPassUsernameCallback, OtpCountDownTimer, ImageLoadCallback, CheckInOutObserver, GatePassApprovalUpdater and the payment and exam listeners. Some carry comments like "8 is View.GONE, 0 above is View.VISIBLE" only to make the numbers readable.

The cause is plain readability. The integers are the values of View.GONE and View.VISIBLE, so I will swap each literal for the matching named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Nothing else changes. I am deliberately not folding these into a helper such as a show/hide extension. That would touch far more lines and mix a refactor into what should be a pure readability pass. The colour literals like -16711936 and -65536 are equally opaque, but they belong to a separate cleanup and I will leave them alone here. I also will not remove the explanatory comments yet, though they become redundant afterwards.

The main edge case is View.INVISIBLE (4), which keeps a view's space while hiding it. I must map 8 only to GONE, never to INVISIBLE, or layouts would shift. I should check each file for a literal 4 and treat it separately. Each touched file needs android.view.View imported. Some already use it, for example ForgotPassUsernameCallback references View for root2, and ActionClickListener implements View.OnClickListener. Others, such as OtpCountDownTimer, ImageLoadCallback and GatePassApprovalUpdater, need the import added. ForgotPassOtpHandler already uses a root view for showSnackbar, so it probably imports View already, but I need to confirm that.

These are compile-time constants with the same values, so the bytecode should be identical and no behaviour changes. A test only needs to pin the existing behaviour. With rbUserName checked, sectionLayout should end up GONE, and with another option checked it should be VISIBLE. On the invalid path progressBar should be VISIBLE and retryButton GONE, and statusText should be VISIBLE at the end. If the project compiles and those assertions hold, the change is correct.